In both getT809Vehicle overloads, the third parameter is named `id` even though it is passed straight into `setDataType` on the vehicle info. Callers reading the signature can't tell that it is the sub-business data type and may pass a device or record ID by mistake. The parameter should be named for what it is.

Right now getT809Vehicle takes `Integer id` and only ever uses it as `info.setDataType(id)`. The shorter overload just forwards `id` to the full version with a null centerId. The name suggests an identifier, but the value is really the data type that goes into the MainVehicleInfo header next to `len` as the data length. That mismatch is the whole problem. Anyone wiring up a new caller could reasonably put some entity ID there.

I'll rename the parameter to `dataType` in both overloads and update the forwarding call. This is a pure rename, so the parameter order, types and behavior stay the same. Java callers pass arguments by position, so they shouldn't need to change. I still want to check whether any Javadoc for these methods names `id`. No new test is really needed. Existing tests that check the data type value in the built message should still pass unchanged.